When a cadre file tool configuration is put into effect and one of the save steps fails, the failure gets lost. For example, this happens when a page registration number already exists for the same file category. The step logs the exception and quietly hands back nothing. The caller then cannot report a proper error message, and work done earlier in the same effect may not be rolled back. Any failure in these save steps should surface to the caller with its message, so the effect is reported as failed and rolled back cleanly.

Several save methods in this domain service share one shape: open a transaction handle, do the saves, and in the catch block call markRollback, log, and return null. These include saveMultiViewConfigDyn, savePersonEntityConfig, savePermRelate and saveEntityForbid. saveInfoGroupPageRegister has no transaction handle of its own, but it also logs and returns null. Returning null throws away the exception's message. Whatever calls these probably treats null loosely. The outer effect flow then never learns why the step failed and cannot pass that reason on. A duplicate page registration code is one such case.

I will rethrow as HRDBSBizException carrying ex.getMessage() in each catch block, in place of returning null. The finally blocks still close the handles, and markRollback still runs first, so local cleanup is unchanged. I could instead inspect null returns at every call site, but that keeps losing the message and spreads checks around. Throwing lets the application layer build an error message from the exception. In saveInfoGroupPageRegister there is a second problem. When the "save" operation fails its validation, getSuccessPkIds() is probably empty, and get(0) fails with an exception of its own. That would hide the real validation failure behind a bogus one. So I will set the id only when the list is non-empty. That lets the existing isSuccess() check further down report the real operation error.

The callers in the application service still need a look. They should catch this exception, set the effective status to failed, put the message into errorMsg, and roll back metadata already created. A test should run effect twice for the same file category with list and card mode. It should assert that the second run has status "0" and that the error text names the existing code. It should also assert that the new page's metadata does not exist afterward.